The confirmation dialogs in the messages screen are built with a dialog builder type named `b` from the `f.p.b.e.m` package. Its methods are named `h`, `i`, `j` and `g`. Nobody reading the code can tell which call sets the message, which sets the cancel button, which sets the confirm button, and which shows the dialog. The delete-message and block/unblock prompts should use the Material Components alert dialog builder by its real name and real method names. That makes the code readable and keeps it in line with the other screens moving to the same builder.

`MessagesFragment` shows two confirmation dialogs today. One is in the delete-message path, which is skipped while the fragment `isRemoving()`. The other is the block/unblock prompt, which returns early when `thread` is null. Both create a `b` from `requireContext()`. Each calls `h` with a string resource for the prompt, `i` with a cancel label and an empty listener, and `j` with `R.string.yes_button` and a lambda that enqueues an `ApiService` call (`deleteMessage` or `blockThread`). Each then calls `g`. From that usage, `h` is the message, `i` the negative button, `j` the positive button and `g` show. But the names say nothing, so every reader has to work this out again. The import of `f.p.b.e.m.b` gives no hint either.

The fix is to depend on `com.google.android.material.dialog.MaterialAlertDialogBuilder` directly and call `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I map each call by its argument shape: one resource id for the message, a resource plus listener for each button, and a no-arg terminal call for show. I could instead add a local wrapper with readable names over `b`. That would leave the unclear type in place and spread a second abstraction across files. Other files in this effort move to the same Material builder. `DeleteClickListener`, `DeleteMessageClickListener`, `PhotoOptionsClickListener` and `ProfileFragment` are among them, and `ProfileFragment` also switches to `TabLayoutMediator.attach()`. So using the real class everywhere is the consistent choice.

Behaviour must stay the same. The `isRemoving()` guard stays in place, along with its comment about `requireContext()` throwing once detached. The `thread == null` early return is untouched. The block prompt still picks `confirmation_unblock_user` or `confirmation_block_user` from `thread.user.blocking`. The delete dialog keeps `android.R.string.cancel`, and the block dialog keeps `R.string.cancel_button`. I keep that difference rather than quietly unifying the labels. The Retrofit callbacks inside the positive-button lambdas stay unchanged. I should still check that the Material dependency is declared in the build, and that no other files still import `f.p.b.e.m.b`.

A UI test should open each dialog and assert the message text and both button labels. Tapping the positive button should trigger the matching `ApiService` call, and tapping cancel should do nothing. For block, the test should cover both values of `blocking`. For delete, it should confirm that no dialog appears while the fragment is being removed.